Generating a throwaway PNG for the image-upload tests is currently a method on the task UI helper class, so a test needs a helper instance just to get a picture file, and that class has to carry the image-writing imports. The fixture should instead be a plain shared test utility, used the same way as `tap`, `texts` and `waitUntil`. The task and moments upload flows must keep producing and uploading a picture exactly as they do now.

Right now `TaskUi.picture(name)` builds a 60×60 RGB `BufferedImage`, paints every pixel 0xFFFFFF, and writes it as PNG with `ImageIO` into the Robolectric application's `cacheDir` under the given name. It uses nothing from the `TaskUi` instance, yet every caller has to go through `ui.picture(...)`. In `TaskTest` the callers pass "shot.png" and "star.png", and in `MomentsTaskTest` they pass "moments.png" and "qr.png" (the QR one goes to `ui.pick` along with the `first` activity). Because the method depends on no state, it belongs beside the other top-level helpers in `com.ixvitro.weStar` that these tests already import. I don't want to leave a delegating method on `TaskUi`, because then there would be two ways to get the same file.

So I take `picture` and the `BufferedImage`, `ImageIO` and `RuntimeEnvironment` imports out of `TaskUi`. I define it at package level so behaviour stays the same: the same dimensions, the same white fill, written into the application cache dir. Both test classes then import `com.ixvitro.weStar.picture` and call it directly. `ui.pick` keeps the same arguments. The function is called inside the test bodies, after the application exists, so resolving the cache dir through `RuntimeEnvironment` still works. Reusing a name just overwrites the file. I should also search the project for any other `ui.picture` callers. For verification, the existing flows are the check: after picking, the image, screenshot and QR uploads must still satisfy their `waitUntil` conditions on `hashMap` values, `imgUrl` and `wxQRCodeUrl`.